The web page inside the app can't reach the device features it needs. It has no way to ask for camera or microphone access and learn the answer. It can't ask for the user's country and city, can't keep small items in app storage across sessions, and can't save an image to the gallery. When Android answers a camera or microphone request, the page never hears about it. The page needs these so calls and rooms work without native screens.

Right now the activity builds a PermissionManager, the WebViewManager and the handler, but it holds nothing for storage or location that the JavaScript interface could reach. In onRequestPermissionsResult, one branch takes the single pendingCallback. The other branch only removes a callback from pendingCallbacks by request code. No permission result ever goes back to the page. So if the page asks for the camera and the user grants it, the page stays waiting.

I'll give the activity public storageBridge and locationResolver fields, because the bridge methods reach them through mainActivity. The storage one takes the PermissionManager, so I create it after permissionManager in setup. I'll also add request codes for page-initiated permissions (3003) and for saving an image (3006), placed next to the existing ones (3000, 3002) so they don't clash. For the results, I'd rather not add one more request-code check. In the non-single-callback branch I'll pass every permission and its result to permissionManager.handlePermissionResult, whoever asked. That way the page also learns when camera or microphone changes because of a request that started elsewhere. handlePermissionResult probably ignores permissions other than camera and mic, but I still need to check that. The loop stops at the shorter of the permissions and grantResults arrays, because a cancelled request can come back with empty results. I keep the existing callback lookup after the loop.

A test should start the page, call requestPermission("camera"), grant it, and answer the last request. The last evaluated script should then be AndroidHandler.OnPermissionChanged("camera", 1). The same check should cover "mic".